When something is copied to the clipboard, the previous clipboard owner is notified that it lost ownership, but it is handed the new contents instead of its own. Owners that inspect what they are losing get the wrong data. The previous owner should see its own contents when it is told it lost ownership.

Right now setContents stores the new fContents, fOwner and fXContents first. Only later, in the scrap-writing section under CarbonLock, does it call clear(). clear() runs currentScrapChanged(), and that is what notifies the previous owner. By then the fields already hold the new transferable, so the old owner's lostOwnership receives the caller's data rather than its own. The comment next to that clear() even says so.

The fix is to call clear() at the very top of setContents, before any field is overwritten, and to drop the later call. I prefer this to saving the old owner and contents in locals and notifying by hand, because clear() already does the notification. It also keeps one path for it. setContents is synchronized, so reordering inside it is fine. clear() no longer runs inside the CarbonLock section, so I still need to check whether it depends on that lock. I also need to check whether it touches fCurScrap before getCurrentScrapRef refreshes it. A test should set contents with owner A and then with owner B, and check that A's lostOwnership gets A's transferable.